The back button and the emotion-toggle handler in MoimPostOptionsFragment close the screen by building and queueing a pop operation on the FragmentManager's internals by hand. They should pop the back stack the ordinary, supported way, so the code stays readable, maintainable and consistent with the other screens.

In two places MoimPostOptionsFragment checks that getFragmentManager() is not null and then calls enqueueOperation with a new PopBackStackOperation(null, -1, 0), passing false as the second argument. One is the back click listener. The other is the handler that sets the emotion flag on postOptions. The null name, -1 id and 0 flags look like the arguments of a plain pop of the top entry. But building the inner operation object directly ties this fragment to FragmentManager internals that are hard to read and are probably not public API. I'll replace both calls with fragmentManager.popBackStack(), which is the documented asynchronous pop.

I'm keeping the getFragmentManager() null guard, and the setEmotionUseFlag logic stays exactly as it is. The same pattern needs the same fix in MoimAlbumSelectFragment and BackClickListener, and BackClickListener's fm variable has to be typed as the androidx FragmentManager. A test should check that pressing back, or confirming the options, removes only the top fragment and leaves earlier entries on the stack.